In the order-parsing code of PlaneOrders, the local strings that hold the raw JSON for the outbound and return segments are named "forword" and "backword". These are misspellings, and they also don't show that the values are unparsed JSON text rather than segment objects. Anyone reading the code or searching it for "forward" or "backward" trips over them. I'd like the names to be spelled correctly and to make clear they hold JSON. Parsing behaviour must stay exactly the same.

Right now the parser reads "forward" and "backward" out of obj with optString into two locals, forword and backword. It parses a segment only when the key is not null and the string is not empty. It then fills in the depart city, arrive city and airline name from the database cache. The comment above this block already explains the quirk: an absent key gives "" and a JSON null gives "null". Both are skipped, so a one-way order leaves backwardSegment untouched. The two names are just typos, and because they are so close to forwardSegment and backwardSegment, it's easy to mix up the raw string with the parsed object.

I'll rename them to forwardJson and backwardJson and update every place they are used: the isEmpty checks and the parse2Object calls. A plain spelling fix to forward and backward would still collide in meaning with the segment fields, and the Json suffix states what the variable actually holds. Nothing else changes. The isNull guards, the TypeToken parsing and the cache lookups stay as they are.

These are method locals, so nothing outside this block can depend on the names, and no other file needs updating. There is no behaviour change for a test to catch. An existing parsing test, if one exists, should still pass for four cases: both segments present, "backward" missing, "backward" set to null, and "backward" set to an empty object string.